The POST variants of the cross-project branch endpoints (branches, default branch, recent branches) accept form-urlencoded bodies, but they ignore the `projects` sent in that body. They only pick up `projects` when it is appended to the URL. A client that follows the declared content type and posts `projects=other` gets results that don't reflect the projects it asked for. The POST endpoints should read `projects` from the form body, as their declared consumption implies. That matters because POST exists so that long project lists can travel in the body instead of the URL.

Each POST method in IGlobalBranchesServiceApi declares `@Consumes(MediaType.APPLICATION_FORM_URLENCODED)`. The `projectIds` parameter on each of them, though, is bound with `@QueryParam(PROJECTS_PARAMETER)`, the same binding the GET siblings use. JAX-RS fills a query param only from the URL query string. So a body of `projects=other` never reaches `projectIds`, and the method sees whatever the URL carried. For a plain POST to `api/branches` the URL carries nothing, which probably means an empty list and a fall back to whatever the implementation does when no projects are given. The effect is that branches from the wrong set of projects come back.

The direct fix is to bind the three POST parameters with `@FormParam(PROJECTS_PARAMETER)` and import it. The GET variants keep `@QueryParam`. The parameter name stays shared through the constant, so both styles still use `projects`. I considered accepting both sources, for example by keeping the query binding and adding a form one. That would add a second parameter to the interface and muddy the contract, and the declared consumed type already says the body is the intended source. The Javadoc on `PROJECTS_PARAMETER` calls it a "query parameter name" for all six endpoints. After the change that wording is wrong for the POST ones, so it should just say "parameter name".

For edge cases, a repeated `projects` field in the form body should map to the list the same way repeated query params do. The `PublicProjectId` conversion needs a way to be built from a string, which the query binding already relied on and which probably works unchanged for form params. `getBranchesPostRequest` also takes a `@BeanParam` of request options. Those stay as they are, so I should check whether they are query-bound and whether that still makes sense. The implementing class and any client proxies built from this interface need a look too, since a generated client would now send a form body rather than a query string.

A test should send a real form-encoded POST, with no query string, whose body names a project different from the one the GET case uses. In the repository test, the GET for `repo` lists `default` and `feature`. I can create a second project `other`, which has no `feature` branch, POST `projects=other`, and assert a 200 and that `feature` is absent from the body. Because this check fails when the body is ignored, it pins the behaviour down.